The crash logger should send Kermit warnings and errors into the error log, alongside Log4j2 events, but its Kermit hook currently refers to single-letter classes and methods whose meaning is unclear and that do not line up with Kermit's published API. It also passes argument names to the error log's write function that do not appear to match that function. The logger should build against the real Kermit and error-log APIs, and the app's entry point and tests should be able to install it. The Log4j2 attach helper does not need to be public.

Today `install` does two things, each in its own `runCatching`. It registers a `LogForwarder` through a call named `c.a.a.h.a.a`, and it attaches a Log4j2 appender through `attachAppender`. `LogForwarder` extends a class `g` and overrides two methods both named `a`, with a level type `n` that has `Warn` and `Error` values. From the bodies, one is the loggability filter and the other is the write method. Those names are unclear, and they do not match Kermit's `LogWriter`, `Severity`, or `Logger.addLogWriter`. So the Kermit path cannot work as written. `forwardToWriter` also calls `ErrorLog.log` with `tag`, `title` and `detail` named arguments, which probably do not match that function's parameters. That still needs a look.

I am moving to the real Kermit types. `LogForwarder` becomes a `LogWriter`. The filter becomes `isLoggable` with a `Severity`, and the writer becomes `log`. Registration goes through `Logger.addLogWriter`, which takes the writer directly instead of an array. The Warn threshold and the Error check for `formatHeader` keep their meaning, just expressed with `Severity`. The `ErrorLog.log` call switches to `name`, `message` and `details`. I still need to confirm those are ErrorLog's parameter names.

Each hook stays wrapped separately, so a Kermit failure does not stop the Log4j2 appender from attaching. I am narrowing `attachAppender` to internal because only `install` and same-module tests need it.

Tests should pin down the Kermit path the way the Log4j2 test does. A Kermit warning should land in the error log with its title, and an identical repeat should be throttled. Anything below Warn should be dropped. An Error should get the error header.